The advertising-id method channel is served by classes named AdvertisingIdHandlerRegister11 and AdvertisingIdHandlerExternalSyntheticLambda0. These names say nothing about what each class does, so the code is hard to read and maintain. The classes should get names that describe their roles, with no change in behavior.

Today AdvertisingIdHandler.register installs AdvertisingIdHandlerExternalSyntheticLambda0 as the channel's call handler. For METHOD_GET_ADVERTISING_ID, the handler launches AdvertisingIdHandlerRegister11 on Dispatchers.IO. That coroutine looks up the id and posts AdvertisingIdHandlerRegister11ExternalSyntheticLambda0 to the main looper to deliver the reply. The names are unclear and hide these roles. I am renaming them to GetAdvertisingIdCoroutine, AdvertisingIdMethodCallHandler and AdvertisingIdResultRunnable. This is a rename only. The lookup, the empty-string fallback and the main-thread post keep their current behavior.

Every reference has to move together: constructor calls, the casts in create and invoke, the Continuation type parameters, the ClassInitializer.onInitialize class literals, and the runnable's call into the coroutine's static helper. That helper, $r8$lambda$Fs1eot_v8Ey2UZkRq3c5utfzrPc, keeps its odd name. AplPushHandler's handler class gets the same treatment. ClassInitializer may key on class names, so that still needs a look. A test should check that a getAdvertisingId call still returns the id, or an empty string, and that any other method returns notImplemented.